The post-bar screens, adapters and the service icon view are full of redundant casts. Results from the post-bar model's getData() and getTopdatalist() get cast to PostBarListItemModel, history keywords get cast to String, and findViewById results get cast to View. The IDE flags all of these, and the casts hide the element types the lists already declare. The code should be free of these warnings, read more plainly, and behave exactly as it does now.

Across the search activity, the home page activities, the jing-pin activity and several adapters, the code reaches into list data and casts each element by hand. It does this for the post list and the top list of GetPostBarResultModel and for the data of SearchHisKeywordModel. The casts are probably left over from when those getters returned raw lists. If getData() and getTopdatalist() now return typed lists of PostBarListItemModel, and the history data is a list of String, every one of these casts is a no-op. The same goes for casting findViewById to View, since View is already the return type.

I'll drop the casts where they appear rather than wrap the access in helper methods. A helper would only add indirection for something the type system already gives us. Once the casts go, the PostBarListItemModel import becomes unused in files that never name the type otherwise, such as the search activity and the search-result post adapter, so I'll remove it there. Files that still declare local variables of that type keep it. Before I touch the call sites, I need to confirm the generic signatures on GetPostBarResultModel and SearchHisKeywordModel, because the code only compiles if those lists really are typed.

Nothing at runtime should change. Index bounds, null checks and the preid updates stay as they are. A test only needs to show that the post list, top list, search results and history tags still render and open the same items.